The wallpaper store learns that a new wallpaper list has arrived only through a broadcast. The broadcast then fakes a tap on the refresh button, so the latest-wallpapers tab probably misses the list when another page is showing. The tabs also mark themselves loaded when they start or refresh, not when a load actually finishes. Opening the store, or refreshing, should put the fetched list straight into the store tab once it arrives. Each tab's loaded state should change only when its load or scan has ended, so the UI and its tests reflect what really happened.

Today `KKStoreTabHostActivity.onCreate` calls `wallpaperConfig.load()` with no callback. To hear about the result, it registers a not-exported receiver for the wallpaper online action. When the extra "index" is 0, that receiver calls `performClick()` on the refresh view, and it is unregistered in `onDestroy`. So the list reaches the screen only through a broadcast round trip and a simulated click. That click goes through the `ViewClickDispatcher` path, which probably acts only on the current pager item. In `TabFragment`, `onStart` fires the first-load completion whether or not data exists. `refresh` calls `tabView.update()` and reports a reload at once. The loaded flags therefore say "loaded" before anything has come back.

I want the load to report straight to the host. `wallpaperConfig.load` will take a completion that hands the list to `themeTabHost`, which shows it in the store tab. I'm using the existing `g(host, 1)` completion for this, though its name is unclear. The receiver, its field, its imports and its unregistration all go away. Simulating clicks from a broadcast is indirect and depends on which page is showing, so I'm not keeping it. `themeTabHost` has to be set before this call, and I still need to check that in `onCreate`. In `TabFragment`, the `onStart` trigger goes away, and a `loadEnded` step decides between first-load and refresh completion based on `loaded[0]`. The latest tab's refresh calls `load` again with the host completion plus `loadEnded`. The installed tab gets a scan listener that reports the installed list to the host and then calls `loadEnded`.

The old tests drove the flow through broadcasts and the refresh button's first-tab behaviour. Those tests no longer fit and are dropped. New tests should check three things. Opening the store shows the served list in the store tab. `loaded[0]` becomes true only after the load ends, not at start. A refresh sets `loaded[1]` only once its load or scan completes.